If a sound is playing when the user taps "home", the app finishes but the sound keeps going after the screen is gone. Leaving the app should stop any playback, so nothing stays audible once Screen1 is closed and destroyed.

Right now, tapping "home" on Screen1 finishes the activity, and the existing test only checks isFinishing(). Nothing checks what happens to the media player. Tapping "pick 3" probably starts Player1 playing. Finishing the activity does not stop that player by itself, so the sound probably outlives the screen. The fix belongs in the activity's teardown. Stopping Player1 when the activity is destroyed covers every way out, not only the "home" button. Stopping it only in the home handler would miss system-initiated destruction. I still need to look at how Player1 is created and exposed, and whether it can be null or never started when destroy runs.

The test should first put the player into a playing state by tapping "pick 3", then tap "home" and confirm the screen is finishing. Then it should drive destruction explicitly through ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(screen), because Robolectric will not destroy the activity just from finish(). Last, it should assert that Player1.IsPlaying() is false.